When a player arrives in the dimension, the grass marker is placed in the block the player stands in instead of under their feet, so they land inside it. The check for an earlier marker also misses anything north or south of the arrival point. Arrivals should stand in open air on top of a visible grass block, with no extra markers nearby.

Right now the search for an existing GrassBlock uses BlockPos.func_218278_a between destinationPos moved down and west by 10 and destinationPos moved up and east by 10. Neither corner moves along z, so the box is a flat slab at the destination's z. The comment promises a box whose corners lie 10 blocks away, so I add a north shift to the low corner and a south shift to the high corner. That way a grass marker within range on the z axis also counts. The marker itself goes to destinationPos, which is the same position later passed to func_242111_a as the respawn point. That puts the block inside the player's feet. I place it at destinationPos.func_177979_c(1) instead. I also change the flag from 1 to 3, probably so the change reaches clients as well as triggering the update.

The teleport tests need to change with this. The first trip should land at (5, 63, 7), the landing block should be air, and there should be grass just below it. A second trip within 10 blocks, for example at x = 8, should leave the block under the player empty. The respawn point and dimension checks stay as they are. Whether the leaving-the-dimension assertion about air still holds needs a look.